The main notes screen's activity code uses throwaway or misleading local variable names. The TextView that holds a note's body is called `ageText`, the action bar is called `menu`, and others are single letters like `t`, `i` and `m`. Two animation numbers are declared as boxed `Integer` for no reason. This makes the list, action-bar and add-note code harder to read and invites mistakes when someone edits it later. I want these locals renamed to say what they hold and the numbers made plain ints, with no change in behaviour.

Right now the list's item-click handler finds the row's `note_id_text` TextView into a variable named `t`. It builds an Intent named `m` to open NotesEdit with the "note_id" extra. The onCreate tail fetches the support action bar into a variable called `menu`, which reads as if it were an options menu. In the adapter's getView, the TextView bound to `note_body_text` is named `ageText`, so a reader is told about an age field that doesn't exist. The add-note method keeps the button in `i` and the intent in `m`, and it declares `degrees` and `animDuration` as `Integer`.

None of this is a functional bug. It is naming debt. I'll rename each local after its role: `idText`, `intent`, `actionBar`, `bodyText` and `addButton`. I'll also switch the two numbers to primitive `int`. The boxed `Integer` values were only unboxed where they were used. With `int`, passing `degrees` into the RotateAnimation constructor's float parameter is a plain widening, so the result is the same. `animDuration` is presumably handed to setDuration, and an `int` widens to long there just as the unboxed `Integer` did. I'll check that call when I touch it.

I could go further and extract the duplicated "open NotesEdit with a note_id" code into a helper, since both the click handler and the add-note method build the same Intent. I'm holding back on that. The goal is readability with zero behaviour risk, and a pure rename is trivially reviewable. I'm also leaving the existing comments alone, including the ones about getItem returning null and the blank note left behind when the editor is abandoned. The `""+txt` concatenation stays as well, so the extra's value is byte-for-byte the same.

The renames are all method-local, so nothing outside these methods can depend on them. I do need to make sure each new name doesn't shadow a field or collide with another local in the same scope. `intent` in particular must not clash with anything in the click handler or the add-note method, and `actionBar` must not clash with a field. There's no test to write for a rename beyond a build. If I run anything, a manual check is enough: tap a note and confirm the editor opens with that id, tap the add button and confirm it spins and opens a fresh note, and confirm the action bar still shows the logo.